Our list diff callbacks do not share one base. PlaceDiffCallback extends ItemComparator with areItemsSame/areContentsSame hooks, while DeviceItemDiffCallback extends yet another base. Every item diff callback should extend one common base with the same hook names, so they stay consistent and interchangeable.

Right now PlaceDiffCallback subclasses ItemComparator and overrides areItemsSame and areContentsSame. DeviceItemDiffCallback extends ItemDiffCallbackBase instead. Callers that want a generic diff callback have to deal with two different parents and two naming schemes. I am moving both classes onto a single ItemDiffCallback base. I am not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in place. To match that base, PlaceDiffCallback's overrides become areItemsTheSame and areContentsTheSame. The @Override annotations catch any mismatch at compile time.

The method bodies stay as they are: the items check casts to Prediction and calls equals, and the contents check calls equalIds. That pairing looks inverted compared with the usual meaning of the two hooks, and it probably deserves its own look. Any remaining subclasses of the old bases, and any callers of the old method names, still need to be found and updated. A test should confirm that PlaceDiffCallback can be used through the common base, and that both hooks give the same results they gave before the rename.